When an upload to the cloud is rejected by the server, the user needs to be told. That applies to both upload entry points: the upload menu on a folder page and the upload button. Today this failure path has no test coverage, so a rejected upload could go unnoticed or regress silently. The wanted outcome is that a rejected upload shows a toast reading "Failed to upload, Response:404" when the server answers 404.

Both tests cover only the happy path. The first uploads one.txt and two.txt into demo/Docs through the chosefile dialog and its uploadfiles button. The second uses the downloadto button to download a.txt into External Storage. Neither checks what the user sees when the server refuses the upload. I want to pin that down. I still need to look at the upload code in the other files to confirm it shows a toast built from the response code, and to add or adjust that if it doesn't. For the server to refuse, I delete the file in the stub's data directory and create a folder with the same name in its place. The stub server will not write a file where a folder is, so re-uploading the same name fails, and nothing else needs mocking.

I extend each existing test after its successful transfer rather than writing new ones, because the signed-in activity, dialog and file choices are already set up. I open the upload flow again, fetch the fresh "chosefile" fragment, and browse into External Storage. In the folder-page test I wait until the list has at least two entries before tapping one.txt, because the listing may load asynchronously. Then I wait until the latest toast equals "Failed to upload, Response:404" exactly. That fixes both the wording and the fact that the status code is shown.